Some local variable and parameter names in the paging base activity are unclear. The page-info parameter of buildPageView is called jUtil, which sounds like a utility helper rather than the JSON object that describes paging. The jump-to-page handler keeps the user's typed text in a variable called temp. Related screens have the same problem: the menu and login navigation code uses w and newview for the window and its decor view. These should get descriptive, consistently cased names so the code is easier to read. Behaviour must not change, and this matters because other classes build on these screens.

Right now buildPageView(Activity, JSONObject jUtil) reads pageSize and recordNumber from the object. It reads currentIndex, pageNumber and pageNo when they are present. Otherwise it works out pageNumber itself, and pageNo as currentIndex / pageSize + 1. The name jUtil says nothing about any of this. The javadoc @param has to be kept in step with the parameter, so I rename both to pageJson. Because the parameter is local to the method and the method is final, renaming it cannot affect subclasses or callers. Only the uses inside the method change.

In the click handler's jump branch, temp holds textInput's text. The code checks it against \d{1,9} and ignores it if it parses to 0 or to more than pageNumber. Calling it input makes that check read naturally. I leave the check exactly as it is. A 1–9 digit limit keeps Integer.parseInt from overflowing, and the bounds stay the same. The index is still computed by calling textInput.getText().toString() again rather than using the validated variable. I could reuse input there, but that is a small code change rather than a rename, so I keep this change to renames only. The comments, including the "page 3 at size 10 gives index 20" note, stay accurate.

The same naming problem is in MenuActivity and LoginActivity. There w is the Window returned by getLocalActivityManager().startActivity, and newview is its decor view, which is passed to TabBankGroup.viewFlipper.addView. I rename these to window and newView in both files so all three classes follow one style. None of this changes logic, so there is nothing new to test. A quick check is still worthwhile: build the project, then confirm the page view shows the same page numbers for the same JSON, that invalid jump input such as empty text, "0" or a page past the end is still ignored, and that menu and login navigation still add the new view at the next tab index.